The route map that PathRouter builds for each stub declares Object as its value type, even though it holds ArrayList<Anchor> lists. It should record the real list type, both when it is copied from the next owner's map and when it starts empty, so anything relying on that type sees the right one.

When a stub takes ownership of route data, PathRouter builds a DefaultHashMap<Object, ArrayList<Anchor>>. If a next owner tg exists, the map is copied from tg.routeMap. If there is no tg, or debugMode is on, the map starts empty. In both cases the value type passed in is Object.class, which says nothing about the lists actually stored. DefaultHashMap now accepts Class<? super V> for its valueType, so I can pass the list class. Code that reads valueType, perhaps to build typed arrays, probably needs it to be at least the list type, but that still needs a look.

I use ArrayList.class behind a raw (Class) cast, as LayoutSolver does with List.class, to avoid generic friction with the raw class literal. I change both constructor calls so the copy branch and the empty branch agree. The null default value stays the same. A test should check that routeMap reports ArrayList as its value type in both branches, that the copy still holds tg.routeMap's entries, and that absent keys still return null.